The keyboard layout picker cannot build: its adapter lives in another package and looks up cached layout preview images through path helpers and a shared path field that are not visible from there. The picker should compile and show saved previews again.

In KdbPreviewImgUtils, getExternalDirPath and getInternalDirPath build and cache the "kdb_layout" directory paths, and unusedPath is a static String. All three are package-private, so KbdLayoutAdapter in the settings UI cannot reach them. It needs them to find a saved preview: it tries the external directory first, then the internal one, assigning the candidate to the shared field inside the checkFileExist call and then decoding from that field. The preview value type, KdbPreviewImgVo, is in com.baidu.simeji.kdblayout, not this package, so it also needs an import to resolve here.

I could add a single public lookup that returns the found path. That would change more code, though, and the adapter already builds the path from the dir name and file name itself. So I only widen the visibility of what it uses and leave the caching unchanged. The shared static field is awkward if two binds run at once, but binding runs on the UI thread. A test should check that an image in either directory is found, and that the external one wins when both exist.